The Robolectric UI tests each carry their own copies of the same steps. These include opening a test's instructions from a list and waiting for its details, starting a test through to the question palette, checking whether a view is visible, reading the link a share button offers through the system chooser, and switching CountDownTimers to run on the looper clock. TakeTestTest, ResultsTest and OtherListsTest all repeat versions of these. The copies have started to differ, which makes new tests harder to write. These steps should live once in the shared test base, so every test class uses the same behaviour, and the timer setting should never leak from one test into the next.

The shared base AppTest already has helpers such as waitUntil, next, open, row and tap, but several steps sit in the individual test classes. TakeTestTest has its own instructions() and start(). instructions() hard-codes signing in and opening Mock Test 1 from the Home card. OtherListsTest has its own static shown() and spells out the tap, wait and start sequence inline, plus the chooser-intent unpacking for sharing. ResultsTest sets robolectric.useRealCountDownTimer in a @Before and clears it in its own @After, alongside its own list-and-tap helpers.

I want the base class to hold the general forms. instructions(Activity, int) will tap row i on any list screen, wait for Instructions_page, and wait until question_text is non-empty. It takes a screen rather than signing in itself, so quizzes and mock tests share it and the caller picks the route with open(signIn(), card, cls, n). start(page) will click start_test and follow StartTestCheckBox_webview through to Exampreview_inWebView. shown(root, id) and shared(from) will move up as they are. shared will wait for the next started activity, assert that it is ACTION_CHOOSER, and return EXTRA_TEXT from the wrapped intent. I'll also add menu(main, item), which clicks a menu item, idles the main looper and returns the fragment in content_frame. It should probably be useful for the drawer screens. row gets a ListView overload so callers that hold a list can reuse it.

For the timers, I'll put a static realTimers() in the base that sets the property, and an @After in AppTest that always clears it. Clearing it in the base covers any class that opts in, so no class can forget to clean up. The property only affects CountDownTimers made after it is set, so callers have to set it before the screen starts its timer. ResultsTest's @Before satisfies that.

The other classes then drop their copies. TakeTestTest renames its local open to question so it no longer clashes with the base open. ResultsTest imports paletteRow and question from it, and OtherListsTest uses instructions, start and shared. The existing assertions remain what the tests pin down: "3 Questions" and "10 Minutes" on the instructions, the quiz's getstr extra, and the exact share link. I want the same tests to keep passing through the shared helpers.